The biome test's block setup uses the two-argument block-setting call on its test world, which the tests can no longer depend on. The setup should place logs, leaves and stone through the flag-taking call with the usual update flags, so the tree-changing test runs reliably.

The test builds an anonymous world that overrides func_180501_a, which takes position, state and flags, to record writes. It then seeds logs, leaves and the stone block with the two-argument func_175656_a and clears writes before the step it checks. Neighbouring tests are moving to the three-argument call everywhere, so the two-argument shortcut is probably no longer usable in the current test environment. I'll call func_180501_a with flag 3 directly. That is the value the shortcut would most likely pass, so block updates and client notification stay the same.

Calling the overridden method directly means setup writes go through the same recording hook. That is harmless because writes is cleared immediately afterwards. I'll check that nothing else in this file still uses the two-argument form. The test itself should still confirm that only the expected positions change inside the box spanning the logs.